The treatment and benefits job tests each carry their own private copy of the same waiting helpers. These run the main looper until an activity starts, a value appears, or a condition holds. Because the copies are identical but separate, a fix or tuning change to how the tests wait has to be made twice and can drift. The job tests should share one set of waiting helpers.

TreatmentJobsTest ends with a "waiting" section of four private static methods. idle idles the main looper for 100 ms. awaitStarted loops up to 300 times, idling and checking the shadow activity's next started intent, and returns null if none appears. awaitValue polls a Supplier until it is non-null, then asserts non-null. await polls a BooleanSupplier, then asserts it true. BenefitsJobsTest has the same four methods, with only a doc comment differing. I am moving them into a public final utility class in the com.bravelix.flows package with a private constructor. Both tests then pick the methods up through static imports, so the call sites stay unchanged.

A JUnit base class is the other way the code suggests. I prefer static helpers because the tests may need their own setup, and inheritance would tie them together for the sake of four functions. The bodies must move unchanged: the 300-iteration bounds, the 10 ms sleeps, the 100 ms idle, and awaitStarted's null return, so test behaviour doesn't shift. Afterward, the test files' imports for Looper, Duration, Supplier, BooleanSupplier, and possibly Intent, Activity and assertTrue may become unused, and I should check them. Running both test classes unchanged is the check.